Layout and popup code in FirstPageDynamicQs still passes bare integers where Android framework constants exist. These include -1 for MATCH_PARENT in the nav bar layout params and in the full-screen status popup, and 17 for Gravity.CENTER. A reader has to know the magic values or trust a comment. Replace these literals with the named framework constants so the intent is plain. Layout and behaviour must stay exactly the same.

The nav bar is added to the refreshable view wrapper with a FrameLayout.LayoutParams of width -1 and height navBarHeight, anchored with Gravity.TOP. The status popup is built as a PopupWindow of -1 by -1 and shown at location 17 with zero offsets. Only a comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The values are correct. The problem is readability, and the comment can drift from the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the nav bar width, ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions and Gravity.CENTER for the gravity. Then the comment adds nothing, so I'll drop it. Gravity is already used here for TOP, so its import is probably in place. I still need to check that ViewGroup is imported, or reference it through FrameLayout.

The same cleanup is going on elsewhere, in DynamicUserCenter, LoginQSNew, Hexin and the PIP curve pages, so this file should follow that style. Every constant resolves to the same integer, -1 and 17, so nothing can change at runtime. The raw resource id 2131558444 passed to findViewById is a separate matter and I'm leaving it alone. A test has little to pin down beyond the popup still filling the screen centred and the nav bar still spanning full width at navBarHeight. Compiling and a quick visual check should be enough.